When the car search screen is recreated, for example on rotation, it builds a fresh brands-and-models fragment and replaces the one the system just restored. The user loses what they were doing in that fragment. On recreation the restored fragment should stay.

In CarSearchActivity's creation path, once the launching intent has extras, the code reads the category id from "object" (0 if absent). It then works out the step from "object2", falling back to 104 only when there are no extras. Finally it creates a new BrandsAndModelsFragment with those arguments and replaces the container's content. None of this looks at savedInstanceState. After a rotation the framework has already restored the previous fragment with its state, and this code throws it away for a blank one.

The simplest fix is to add savedInstanceState == null to the existing bundle check, so all of the setup is skipped on recreation. I'll also change the comment that says the branch runs every time. BrandsAndModelsSearchActivity has the same problem, because its replace call sits outside its savedInstanceState guard, so I'll move that call inside the guard too. A test should rotate the screen after interacting with the fragment and check that its state survives and that no second fragment is added.